Three things in HwSwitch need fixing. Calling setTrackColor before the track drawable has been loaded crashes. The drag position is mirrored by a check that does not follow the locale, so RTL users see the thumb move the wrong way. After a color animation is cancelled, the next color transition misbehaves. All three should simply work.

Today setTrackColor calls mTrackDrawable.setTint directly, and its own comment admits it assumes the drawable is already loaded. When it is still null, the call throws. I'll make it load the drawables through loadDrawablesReflectively when the field is null, then tint only if the field is non-null after that. If the reflective load fails, the call becomes a no-op instead of a crash. In the drag-position calculation, the sign flip currently depends on isViewLayoutRtl. I'll switch that to isRtlLocale so the direction follows the RTL locale.

For the color animation, the code cancels animatorSet if it is running and then adds new animations to the same set. The stale child animators and listeners from the previous run probably stay attached. I'll replace animatorSet with a fresh AnimatorSet after the cancel, before animateTrackColor and setupPaintColorAnimator fill it. Tests should cover three things: setTrackColor on a switch whose drawable is not yet cached, drag direction under an RTL locale, and two color transitions in quick succession.